Creating a new photo, collage or video draft saves it, but no editor appears afterwards. The app should open the matching editor as soon as the draft exists, and leaving the editor should land the user on the Drafts tab.

AppRoot already documents "edit:<id>[:<tool>]" as an editor route. Today it strips "main:" and falls back to tab 0 for anything that is not an integer. So an edit route probably just shows Home inside the bottom-bar Scaffold. I'll check for the "edit:" prefix first and return early. I split on ":" and take parts[1] as the project id and parts.getOrNull(2) as the optional tool. These go to EditorRoute, whose back callback navigates to "main:1", the Drafts tab. The editor gets the full screen with no bottom bar around it. This assumes ids contain no colons, which I should confirm for the ids Deps.drafts produces.

The instrumented tests need updating. After creating a photo draft, "Straighten" should exist. A collage should show "Border" and a video "Trim". The collage test now has to press Back and then Home before starting a second collage. The drafts-list test can drop the activity recreate. Pressing Back should leave "Drafts" selected.